In AccountFragment, the static field holding the raw ranges reply from the server is named getRanges. That reads like a method, not stored data, and it makes the fetch-and-parse code harder to follow. The field should be renamed to describe what it holds, and behavior should stay exactly as it is.

The fragment keeps a private static String named getRanges. The background task's doInBackground fills it from httpHandler.getResponse(strings[0], strings[1]), swallowing any exception. onPostExecute then clears rangesList, checks the field for null and parses it as a JSONArray, reading range_name from each object. Because the name sounds like a getter, a reader scanning onPostExecute could mistake the field for a method call. I'm renaming it to rangesResponse, since it is the raw response body.

I'm leaving the field static and the swallowed exception alone, because this is a pure rename. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I still want to search the whole fragment for other uses beyond the task's two methods. This belongs with the same readability cleanup as the date listener, whose parameters now say year, monthOfYear and dayOfMonth. No new test is needed. The existing parsing of rangesList should still behave the same.